The tree's node payload class is called TreeItem2. The name says nothing about what the class holds and looks like a leftover duplicate. Rename it to something descriptive so the filter code and other callers read clearly. Matching by kind must behave exactly as it does now.

KeyNodeFilter.isMatch casts the node's user object to TreeItem2 and checks whether its type field is in the keys set. Any exception, such as a ClassCastException or a null user object, makes it return false. The logic is fine. The problem is only the name: "TreeItem2" says nothing about its role as the data carried by each tree node. I'm renaming the class to TreeNodeData rather than adding a wrapper or an alias, because an alias would leave both names in use. In this filter that means changing the cast, the local variable's type and the class Javadoc, which should describe the user object under its new name.

The class itself has to be renamed, and every other reference across the project needs updating. Other filters and tree builders that create or cast these objects probably reference it and still need a check. Matching behaviour stays the same: same field, same contains check, same catch-all fallback. A test should confirm that a node holding a TreeNodeData whose type is in the keys set matches, that one with another type does not, and that a node with an unrelated user object or a null one returns false.